Several views and helpers still call RxJava and EventBus through short, unclear names: io.reactivex.z for Observable, Schedulers.b(), EventBus d(). In DatingChatMoreView's hide(), the delayed removal uses io.reactivex.z.timer. The call sites should use the libraries' real public API names, so the code is readable and builds against the standard libraries.

In hide(), DatingChatMoreView starts the slide animation. It then schedules its own removal from the parent 400 ms later with io.reactivex.z.timer, observed on AndroidSchedulers.mainThread(). If the parent has been cleared by then, the error handler only logs through Logger.logVerboseTagged. The name z is unclear. The same file already uses AndroidSchedulers and TimeUnit by their normal names, so z is the odd one out. The intent is plainly Observable.timer, so I swap in the fully qualified io.reactivex.Observable and leave the delay, the scheduler, the success lambda and the error lambda alone. Behaviour should not change.

The same rename is needed in the other files that use z, Schedulers.b(), emitter.a(...), and EventBus a()/b()/c()/d(). Those sites become Observable, Schedulers.io(), onNext/onComplete, and getDefault/isRegistered/register/unregister/post. A test should check that calling hide() on an attached view detaches it after the delay, and that a null parent is only logged.